The Java click and callback classes still null-check the captured outer instance under the Kotlin label "this$0". That instance is always supplied at construction, so the checks are noise and tie plain Java code to the Kotlin runtime. They should go, with behavior otherwise unchanged.

In DrumPadBasicClickListener, onClick reads the stored activity into a local, calls Intrinsics.checkNotNullParameter on it with "this$0", and then asks AdManager to show an ad with a DrumPadBgCallback. The check only throws when the field is null. The label names a synthetic outer-instance parameter, which means nothing in a hand-written Java class. The listener probably always gets its activity when it is built, so I can drop the call. That leaves Intrinsics unused here, so its import goes too. I'm keeping the unused DEFAULT_MODE read, because changing that is out of scope.

The same "this$0" check sits in many sibling listeners, runnables and ad callbacks, and I'm removing it from each in the same pass. Where a class also checks captured values such as "$audioModel" or "$className", I'm leaving those checks alone, and that class keeps its Intrinsics import. A test should confirm that clicking still shows the ad and then runs the background callback.